The custom views that inflate MySQL UI rows and pickers still cast every `findViewById` result explicitly, for example to `TextView` or `ImageView`. These casts are now redundant, and lint flags them. The noise should go while behavior stays exactly the same, so the view setup code is easier to read and maintain.

`MySQLColumnRow` inflates its layout into a `FrameLayout` and binds `tvName`, `tvDataType`, `ivPrimary`, `ivUnique` and `tvAi`. Each binding wraps `view.findViewById` in an explicit cast. `MySQLCollationPicker` does the same for `tvName`. Current SDK versions declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'll drop them in both classes rather than move to view binding or a butterknife-style helper, because that would be a far larger change for a purely cosmetic goal.

The runtime behavior is unchanged. A mismatch between a layout's widget type and its field would still fail with a `ClassCastException` at assignment, exactly as before. I should confirm that the compile SDK is high enough for the generic signature; otherwise the build breaks. No new test is needed. Existing rendering of the column row and collation picker should simply keep working.